The repositories for search, splash and home do not line up with their shared base class or with the MD5 helper. They redeclare the API helper and preferences as their own properties and call the signing helper in two different forms. They should compile and behave uniformly, so they can be wired and tested the same way the Dagger module builds them.

SearchRepo takes apiHelper and myPreferences as private vals and also passes them to BaseRepo. So the subclass keeps its own copies, which probably shadow whatever the base already exposes. It also signs requests with generateMd5("YOUR_SIGN_KEY${salt}") as a plain function call. SplashRepo's unchanged code already uses the string-receiver form, ("..." + salt).generateMd5(), so the utility is probably an extension on String, and the call-style form likely does not resolve. HomeRepo has the same two issues.

I'll turn the constructor parameters into plain arguments forwarded to BaseRepo, so apiHelper and myPreferences come from the base. That relies on BaseRepo exposing them to subclasses, which I still need to confirm. The sign becomes "YOUR_SIGN_KEY${salt}".generateMd5(). The hashed input is unchanged, so the signature value should not change. HomeRepo and SplashRepo need the same constructor cleanup, with their own call-site fixes. A test should build the repos through the AppModule factories against the local API server and check that search and home requests still get their expected responses.